The plug-in's REST API has no reachable documentation from the node's index page. The page loads the plug-in's UI script, but someone who wants to script against settings, trusted keys, certificate details or publish/subscribe has to read source code to find the endpoints. I want the index page to carry a link titled "Smart Proxy Plugin API" that opens a documentation page describing each REST resource the plug-in exposes, with every resource URI as a heading. The page must load without failing, and its headings must stay in step with the resources that actually exist.

Today the index page test only confirms that the page carries a script tag for nexus-smartproxy-plugin-all.js with the plug-in's version taken from SmartProxyPlugin.getVersion(). Nothing ties the page to the REST resources: SettingsPlexusResource, TrustedKeysPlexusResource, TrustedKeyPlexusResource, CertificateDetailPlexusResource and PublishSubscribePlexusResource each define a RESOURCE_URI, but no documentation page lists them. The test-side work is to extend the existing index test so it pins down both the link and the documentation content. The code that serves the documentation and renders the link still needs a look elsewhere in the project.

For the test I plan to pull the href out of the served page and not hard-code a documentation path. A regex with the dotall flag captures the href of the anchor whose text is "Smart Proxy Plugin API". The test then opens that href with the same open helper as the index, with null credentials, the same as the index request, and expects a 200. So the docs are taken to be readable the same way the index is. If the anchor is missing, replaceAll returns the whole page unchanged and the open call probably fails or gives a non-200, so a missing link still fails the test, only less readably.

The assertions loop over the five RESOURCE_URI constants and require each one to appear as an exact h2 heading. Using the constants, not literal strings, means renaming a URI without updating the docs breaks the test. I import the five resource classes from the internal rest package, rename the test method to state its new scope, and widen the class Javadoc to say the index also links the API documentation.